When a CampaignGetSyncResponse is passed through a Parcel, such as between activities or across a configuration change, only the email comes back. The campaign ID and campaign end date/time are lost as null. All three values should survive parcelling so screens that receive the object can use the campaign details.

Today writeToParcel writes only Email, and the Parcel constructor reads only Email. CampaignID and CampaignEnddateTime therefore start out null on the receiving side, and the Javadoc on both methods says so. This is not a mismatch between the writer and the reader. Both sides agree on a single field, which is why nothing crashes and the data just silently goes missing. The fix is to extend both sides together. CampaignID and CampaignEnddateTime are appended after Email in the same order in the writer and the constructor, and both comments are updated to describe the new layout. Putting the new fields after Email keeps the existing first slot unchanged.

I'll use writeString and readString because they handle null values. The fields might be null if the server omits them, and those nulls should round-trip as null. Any class that extends this one and adds fields would need its own parcel code looked at. A test should parcel an instance with all three fields set, unparcel it, and check each value. It should also round-trip an instance with null CampaignID and CampaignEnddateTime.